When a custom radio button has a left icon, the icon disappears as soon as the checked state is set or toggled, because the radio indicator is redrawn without it. The left icon should stay visible next to the text while the selected or unselected indicator on the right updates, so icon-labelled options keep their icons whether checked or not.

Right now the checked-state setter stores `checked` in `binding.root.tag` and calls `setCompoundDrawablesWithIntrinsicBounds(null, null, radioDrawable, null)` on `textRadio`. Passing null for the start slot wipes out whatever `radioLeftIcon` placed there, so every check change drops the icon. The fix is to pass `binding.textRadio.compoundDrawables[0]` into the start slot, so the existing left drawable is carried over. When no icon was ever set, that slot is null, and the behaviour is the same as today. I prefer this to tracking the drawable in a separate field, because the TextView already holds it. Tying it to the `radioLeftIcon` resource id would also mean reloading the drawable on every toggle.

I also want to move `radioLeftIcon` above the `init` block. Kotlin runs property initializers and `init` in declaration order. If `init` assigns the icon from styled attributes, which it probably does, the later `= -1` initializer resets the backing field after the setter has already run. The drawable would then show while the property reads -1. Declaring it first keeps the field consistent. A test should set a left icon, toggle the checked state both ways, and assert that the start compound drawable is still present while the end drawable switches. It should also assert that `radioLeftIcon` keeps its value when set through XML.